The map screen's presenter has several rough edges. When a server response cannot be parsed as JSON, the user gets no feedback: the progress dialog just disappears and nothing explains why the data didn't load. Typed arrays read from resources are never released. In one failure branch the response body is left open. Adding a new event can also push it into the filtered event list before that list has ever been fetched, which leaves the list inconsistent. Users should see an error for failed responses, and resources should be cleaned up.

Right now several network callbacks in MapPresenter catch a JSONException, print the stack trace, and fall through to the finally block that hides the progress dialog. From the user's side, the load simply ends with nothing on screen and no message. The other failure paths already call mView.showErrorMessage(9999, ""), so I'll add that same call in each of these JSONException catches. The finally block still hides the dialog in every case. Reusing the existing generic code keeps the view-side handling unchanged.

There are also two resource leaks. The interest pin TypedArray is obtained in two places, the initial setup and the later rebuild of mInterests. Both call getResourceId in a loop and never release the array. I'll call recycle() right after each loop, once the resource ids have been copied into the Option objects, so nothing reads from the array after it is released. In one callback, the else branch that shows the error never closes the response body. I'll close it there before showing the message.

The addEvent problem is subtler. It prepends the new event to both mAllEvents and mEvents. mEvents is the filtered list, though, and it is probably only populated by a later fetch. If I insert into it while it is still empty, that fetch could end up with a stray entry, or the code could treat the list as already loaded. Checking for emptiness is the least invasive guard I can add without introducing a separate "fetched" flag. It has a known edge: a fetch that legitimately returned zero events looks the same as one that never ran. I accept that edge here. A test should verify three things. An event added before any fetch lands only in mAllEvents. An event added after a non-empty fetch lands at index 0 of both lists. A malformed JSON body triggers showErrorMessage and hideProgressDialog.